The test backend helper can only hand back a response as a JSON object. Any reply that is not a JSON object, such as an array, plain text or an empty error body, makes it throw before the test can look at it. Tests need a way to get the raw response body from the server as it was sent, while the usual object-returning call keeps working for JSON replies.

Right now `Backend.call` posts to the API and picks the input stream on a 200 or the error stream otherwise. It always parses the body as a JSON object, and on a non-200 it adds a "status" property. So anything that is not a JSON object fails inside the helper, and error replies come back altered. I'll move the HTTP work into a method that returns the body string unchanged for both success and error responses. `call` then just parses that string into a `JsonObject`, so callers like the new challenge tests, which create challenges and check in, keep their one-line usage.

Making the parsing optional in `call` would blur what it returns, so I prefer the split. Dropping the injected "status" is a behaviour change: any existing test that reads it probably needs a look and should switch to the raw body. The error stream can be null for some responses, and that case stays unhandled here. Tests should check that `call` still returns objects and that the raw method returns non-object and error bodies unchanged.